The pack task detail screen is still built on the old poi module's base activity, network handler, UI data and title widget. The rest of the scan-street screens are moving onto the street base layer, the shared network service and the common title view. This screen should move with them, so that it no longer depends on the poi module's UI and networking classes. It should also get the application context from the common context holder. Its behaviour must stay the same: loading the street list, showing and dismissing progress, and opening the street selection screen.

PackTaskDetailActivity extends the poi BaseActivity. It creates its state through createUIData and reads it back from the uiData field, which it casts to PackTaskDetailData in onCreate. When the detail request runs, the NetHandler callbacks call progressDialog_showIfAny and progressDialog_dismissIfAny. The pre-request hook is named isCancelled, though what it really decides is whether to start: it returns false with no network and shows nothing, and with a network it shows progress and returns true. The select-street intent uses Constants.appContext. The title view comes from poi.ui.widge.

The need is a migration. The sibling activities, such as the street task receive screen, the exception submit screen and the collect screen, are being moved onto StreetBaseActivity, streetbasev2 UIData, network.service.NetHandler and common.ui.CommonTitleView. The receive screen also reads the context through ContextHolder.getAppContext(). If this screen stays on the poi base, the module keeps two parallel base layers. So I am changing the imports and the superclass, and adapting to the new base's names. The factory becomes initUIData, the field becomes mUIData, and the progress helpers become showProgress and dismissProgress. On the new NetHandler the hook is onStart.

I could keep a thin adapter that maps the old method names onto the new base. But the other screens are being moved directly, so an adapter would only keep the confusing isCancelled name around. I'll rename in place and keep the hook's logic exactly as it is, including its return semantics. The comment already describes that false means "no network, no progress" and true means "progress shown". What I need to check is that the new NetHandler reads onStart's return value the same way the old one read isCancelled, meaning true lets the request go ahead. The receive screen's comment suggests the same convention, but I should confirm it in the network service before relying on it.

For edge cases, the detail is only shown when the street list is non-empty. The early-return path with no network must not leave a dialog open, and it doesn't, because showProgress runs only after the network check. Both onSuccess and onFailure still dismiss progress. I also need to make sure dismissProgress on the new base is safe to call when no dialog was ever shown. The old name, "dismissIfAny", promised that, and the new name does not say.

Some imports stay on poi for now: TaskUploadRecordDAL and TaskUploadManager with its TasksUploadListener. The Constants import may still be used elsewhere in the file, so I'll leave it until I've checked. Other NetHandler implementations in this file, for example in the accept model callbacks, probably need the same onStart rename, and I'll look for them. The layout may also need updating if it references the old title view class by its full name.

A test should check the following. With no network, the load does not show progress and does not proceed. With a network, progress is shown and then dismissed on both success and failure. An empty street list leaves the existing views unchanged. The UI data survives activity recreation through initUIData and mUIData. The select-street intent still carries EXTRAKEY_PACKTASK_INFO with the task id, using request code 1.